Every test class for the store screens repeats the same setup: it starts a stub server on any free port, marks the app as logged in, and stops the server when the test ends. With that code copied into each class, the copies can drift apart and a new store test needs the same boilerplate again. These tests should share a single setup that does this.

Right now StoreMemberTest has its own StubServer field. Its @Before method calls StubServer.start(0) and Until.loggedIn(RuntimeEnvironment.getApplication()), and its @After method calls server.stop(). StoreApplyTest, StoreActivityTest and UserCouponListUsableActivityTest have the same code. StoreDiaryTest, StoreAuthorizationTest and StoreUserStoreTest have it too, mixed into their own @Before, which also opens a screen. I am moving the server start, the login and the stop into a common base class in the moduleshops package, ShopTestBase. Each class then extends it. A JUnit rule would also work, but these classes already share a runner and a pattern, so plain inheritance is the smallest change.

I need to check the order of @Before methods. JUnit runs a superclass's @Before before a subclass's. That matters for StoreDiaryTest and the classes like it, because they open screens in setUp and need the server and login ready first. The base method must keep that order and must have a different name from the subclasses' setUp, or the override would hide it. After the move, StoreMemberTest no longer needs the StubServer, After and Before imports. It needs an explicit import of Screens, because Screens is in the parent package and not in this test's package. The existing tests, if they pass unchanged, will show that the shared setup behaves the same.